The catalog job test stops after it opens a product's detail, so nothing checks the share menu on that detail screen. It should also tap the toolbar action on the product, then confirm the share sheet opens and offers the expected choices. Otherwise a broken share flow would go unnoticed.

Today CatalogJobTest opens the Catalog tab and taps the first tile at a fixed point, because the tiles have no text or id. It then checks that the detail screen shows "Canvas tote" and its description, and ends there. The share action in the detail's toolbar is never used, so the test covers none of it. I want to extend this same job rather than write a new test, since reaching the detail already takes a screen-coordinate tap.

I will tap #toolbar_action_button through step, because it has an id. Then I check that both "Other apps" and "Save to photos" appear on screen. The menu probably offers the product's picture, which is its first link, so checking for a save-to-photos choice fits that. I am not checking the exact shared URL, because it depends on the fixture data. I also need to update the class doc comment so it mentions the share menu.